The profile tests fake their navigation today. They sign Ada in, then open the profile screen directly from a hand-built intent that only imitates what the keychain's account button does. For the password, email and phone sub-screens, they hand each result back to the profile by hand. If the real account button, the result plumbing or the back navigation broke, these tests would still pass. The profile job should be driven the way a user reaches it: launch the app signed in, press the drawer's account button, move through the sub-screens, and go back with the real back action.

ProfileTest's setup calls launchSignedIn(ada) and then opens ProfileActivity with a fresh Intent built from the splash activity. A comment there admits the test is copying what KeychainActivity.onClickAccount does instead of calling it. Further on, followForResult pulls the next started-for-result intent off the profile's shadow and opens the child itself. back(child, to) then takes the child's result code and intent and feeds them into the profile through receiveResult, using a requests map kept in Screens. So neither the account button nor the real result delivery runs. The test proves the screens work once opened, not that a user can get to them or come back from them.

That is what I want to fix. I'll use the Phone stub from stubs.host. It can launch the app, hand me the next activity of a given class with next(), step back with back(), and shut everything down with close(). Setup becomes: give App.getApi() an access token from server.signedIn for Ada and the install token from App.getSettings(), call phone.launch(), take the KeychainActivity it reaches, call onClickAccount(null) on it as the drawer button would, and take the ProfileActivity that follows. The email assertion stays as the proof that the right user's profile opened. An @After calls phone.close() so no screens leak into the next test. I'm not improving followForResult/back. Those helpers are exactly the part that bypasses the real plumbing, and keeping them would keep the blind spot.

In passwordEmailAndMobileAreChanged, each followForResult becomes phone.next(...) and each back(child, profile) becomes phone.back(). The checks after each return still matter: the password toast, the refreshed email text on the profile, and the phone toast. Now they only pass if the result actually reaches the profile through the phone's own handling. One edge case: phone.back() has to finish the child and deliver its result before the toast or the email field is read. I should check that Phone idles the looper after going back, the way the old back() called idle(). Another: passing null to onClickAccount assumes the handler ignores the view, and that needs a look.

Once nothing else uses them, the requests map, followForResult, back and the IntentForResult import can come out of Screens, and the Intent import goes from this file. SupportJobsTest has a log-screen helper that goes away, so its test opens DebugSettingsActivity, taps "Show log", and follows to LogActivity directly. The SplashScreen change creates a fresh fade-in Animation for each tagged view instead of sharing one. That probably matters now that the real launch path runs the splash screen in tests.

The tests should pin down the whole path: from launch, the account button reaches a ProfileActivity showing Ada's email. Each change flow returns to that same profile with its result applied, and the server state confirms the new email and phone number.